The Aliyun push callbacks in the member center screen use meaningless parameter names such as s and s1, so the code that turns the push channel on and off and unbinds tags is hard to read. In the unbind flow, the value returned by listTags is called taskId even though it holds the device's tags, which misleads anyone reading it. Please give these callback parameters names that say what they hold. Behavior must not change. This is part of a wider naming cleanup across the app.

In turnOn, turnOff and unbind, every CommonCallback except the outer listTags one names its success parameter s, and s, s1 for onFailed. The unbind method is the worst case. It calls listTags with CloudPushService.DEVICE_TARGET and names the success string taskId, then passes it as the only element of the array given to unbindTag. The name suggests a task identifier, but the value comes from listTags, so it is the tag data. The inner success log also joins the same s twice, once as the message and once after "ID为:", and a reader cannot easily tell that this is one value used twice.

I am only renaming. The success string becomes response, the failure pair becomes errorCode and errorMessage, and the listTags result becomes tags. I am not changing what the code does. unbind still wraps the whole listTags string in a one-element array, and the success log still prints the same value twice. Whether listTags returns one tag or a delimited list, and whether it should be split before unbinding, needs its own look. Leaving it out keeps this a pure rename that is easy to review. The empty onFailed bodies in turnOn, turnOff and the outer unbind callback stay empty. The toast texts and log messages stay exactly as they are.

Each rename is local to one anonymous class. The inner unbindTag callback declares response and errorCode, and these shadow nothing the inner body needs: it refers only to its own parameters, never to the outer tags. Nothing outside these methods refers to the parameter names, so no other code in this file needs to change. A test, if there is one, only needs to check that the toasts and log output match what they were before for the same callback inputs.